Our JSON models still name their keys with the project's own `unnamed.JsonKey` annotation, spread across enums, fields and constructor parameters. We want every such key to be declared through Gson's standard naming annotation instead. The JSON key strings must stay exactly the same, so wire compatibility is unchanged.

Today the `Status` enum in `OrderChangesDto` marks its constants with `@JsonKey("pending")`, `"success"`, `"failed"` and `"unavailable"`. Many other models do the same, for example `SearchAnimationType`, `ItemFillType`, `PushAckParam` and `CompositePayment`. How `JsonKey` reaches Gson probably depends on custom handling. Moving to `com.google.gson.annotations.SerializedName`, which Gson reads natively for enum constants and fields, makes that handling unnecessary. I am not replacing the neighbouring `JsonField` or `OptionalJsonField` annotations. Those still stay on their own path, and `OrderChangesDto` keeps its `JsonField` import.

In each file I swap the import and keep every key string character for character. Use-site targets such as `@field:` must stay as they are, because on constructor properties the annotation has to land on the backing field. Enum constants that have no annotation today, such as `UNKNOWN`, should keep their current fallback behaviour. Other files need the same swap. A test should deserialize each `Status` string into the right constant and serialize each constant back to its lowercase string.